The doodle view can crash when a move or finger-up event comes in while no stroke is in progress, for example after the stroke was cleared or never started. Such touch events should simply be ignored rather than bring down the app.

In onTouchEvent, the ACTION_MOVE branch already guards the call to currentAction.move with a null check. After that it still locks the canvas through holder.lockCanvas before it checks currentAction again. Locking a canvas with nothing to draw is wasted work, and it is risky if the lock is never released on the early break. The check is followed directly by a break with no unlock call, so the lock is not released on that path. The finger-up branch is worse. It first cancels and nulls strokeAnimator. Then it loops over currentAction.getPoints() to convert each point through positioner.convertExternalPoint, with no guard at all, so a null currentAction throws a NullPointerException there.

I am adding an early break on a null currentAction in both places. In the move branch it goes right after the tracking call and before the canvas lock. In the up branch it goes after the animator cleanup, so that cleanup still runs. Moving the lock call is not enough, and wrapping the whole branch in a conditional is heavier than a break for the same result. The existing null check after lockCanvas becomes redundant for currentAction, but it stays in place for the null canvas case. A test should send MOVE and UP events with no active action and assert there is no exception and no canvas lock.